The SSE topic API imports the `decodeUrl` extension under an alias, `urlDecodedString`, so call sites and log lines use a name that differs from the utility's real name. This makes the code harder to search and read. The code should use the real name everywhere, with behaviour unchanged.

In the `SseTopicApi` file, the `app.util.decodeUrl` extension is imported with `as urlDecodedString`. It is called twice under that alias: once in the `Logger2.log` message and once to build the decoded key passed to `SseTopicRequest`, alongside the raw `messageKey`. Anyone grepping for `decodeUrl` misses these uses, and the log text names a function that does not exist. Since nothing here clashes with the name `decodeUrl`, the alias serves no purpose. I'm dropping it and calling `decodeUrl()` directly rather than renaming the utility, which other code probably depends on.

The log label changes to "messageKey.decodeUrl()", so anything that matches on the old log text would need a look. The request construction stays the same: service label, action, decoded key, raw key, and the SSE token set through `setSseToken`. Other files using the same alias probably get the same treatment. A test only needs to confirm that the decoded and raw keys in the request are unchanged.